The hourly-benefits lookup of total hours available for a benefit description and employee still queries the old hourly-benefits content URI. The app is moving to one consolidated contract with a single set of table URIs, so this lookup should read benefit summary rows through the benefits URI. Otherwise it falls out of step with the provider.

Right now `getTotalHoursAvailableForBenefitDescription` asks the ContentResolver for the "totalHoursAvailable" column from `EHubContract.HourlyBenefits.CONTENT_URI`. The filter is `isSummary = 1` plus the benefit description and the employee number, and the result defaults to 0.0f. Across the app, callers are being pointed at the consolidated contract classes: `ScheduleDetails` becomes `Schedules`, `ImageMetadata` becomes `FileMetadata`, `ComplianceColumns` becomes `Compliance`. The contract classes are also gaining a `CONTENT_URI` alias next to `contentUri`. Benefits probably belongs to the same consolidation, so this call should use `EHubContract.Benefits.CONTENT_URI`.

I'm only swapping the URI. The projection, the selection with its isSummary guard, the argument order and the 0.0f fallback stay as they are. Before relying on this, I still need to confirm that the benefits table behind that URI exposes `totalHoursAvailable`, `isSummary`, `benefitDescription` and `employeeNumber`, and that the provider's matcher routes the path. Other users of `HourlyBenefits` in this model probably need the same switch. A test should insert a summary row and a non-summary row for one employee and check that only the summary row's hours come back. It should also check that no match returns 0.